Several service and helper classes carry casts that are either redundant or unchecked, such as `as DynamicType<*>`, `as Operation<...>` and `as String?`. They clutter the code, draw compiler warnings and hide real type mismatches. They should be dropped wherever the compiler already infers the right type, with behaviour unchanged.

In `ExtendedActionTaskHelper`, `addResult(key, result)` casts the value of `action.getResponseType(conversationHelper.conversation)` to `DynamicType<*>`. The companion factory also casts the result of `.initialize()` to `Operation<ExtendedActionTaskHelper>`. I expect both return types to already match: `getResponseType` probably returns a `DynamicType`, and `initialize()` already yields an `Operation<ExtendedActionTaskHelper>`. That makes the casts either no-ops or unchecked generic casts that the compiler warns about. The same pattern appears in `ForeignAccountTaskHelperService` on `buildAsync()`. It also appears in `LinkAnalyserService` on `queryParams[...]`, and on a `getInvitationInformation` call that carries a `@Suppress("UNCHECKED_CAST")`.

I am removing the casts rather than adding more suppressions, because a suppression keeps the warning out of sight and a wrong type from surfacing at compile time. I still need to confirm the declared signatures, including any overloads of `addResult` and the `queryParams` map type. If one of them does not match, removing its cast becomes a compile error, and the fix then belongs in that signature. Runtime behaviour should not change. A clean compile with no new warnings, plus the existing tests for `addResult` and link analysis, should be enough to confirm that.